Some callers of WidgetFactory refer to factories by names the class does not provide, so they fail to compile. The missing names are a text-field factory under the lower-camel style (like passwordFieldFactory), a toolbar factory under both lower-camel and TOOL_BAR spellings, and a read-only combo factory. The existing factories should be reachable under these names without changing how any widget is built.

WidgetFactory already holds a mix of naming styles. PASSWORD_TEXT simply points at passwordFieldFactory, and the tree factories have native* names that point at headerTreeFactory and plainTreeFactory. FLAT_TOOLBAR is the real toolbar factory, and TOOLBAR is an alias for it. Callers that use textFieldFactory, toolBarFactory or TOOL_BAR have nothing to bind to. There is also no factory for a combo at all. The simplest fix that matches the file is more static final aliases. I will add textFieldFactory pointing at TEXT, and toolBarFactory and TOOL_BAR pointing at FLAT_TOOLBAR. I won't write new anonymous subclasses for these, because that would create separate instances whose behaviour could drift. Aliases keep identity equal, so code that compares factories with == still works.

The combo is new behaviour, so it needs its own anonymous subclass whose createWidget calls ControlFactory.instance.createCombo(parent). I still need to check that createCombo exists and gives a read-only drop-down, since the javadoc will say so. Order of static initialisation matters: each alias must come after the field it points to, or the compiler will reject it as an illegal forward reference. A test should check that the aliases are the same objects as their targets, that none are null, and that COMBO creates a Combo on a parent shell.